When the activity center's index URL lacks "http" or any of the markers "ns/", "sdkcenter" or "activityCenter", deriving the image, JSON and button address prefixes from it throws and breaks loading. A malformed or unexpected index URL should not crash the flow. In that case the prefixes should simply stay unset, and the same protection is wanted wherever these prefixes are derived from the index URL.

In LanveriaAPI the code stores the url into StaticParams.activityCente_Address. It then cuts three prefixes with substring, each running from indexOf("http") up to indexOf of "ns/", "sdkcenter" or "activityCenter". If any of those returns -1, substring throws, which the existing comment already admits. I'll check that all four indexOf calls are non-negative before doing the three substrings together. Then either all prefixes get set or none do, rather than leaving a partial set before an exception. A try/catch would also work, but an explicit check states the condition and doesn't hide unrelated failures. The log lines after it stay as they are, and will print whatever the prefixes currently hold. If "http" comes after a marker, substring can still throw, so I'll note that as a remaining edge to look at.

MainView does the same slicing under a null check on Button_Address and Center_Image_Address, so it needs the same guard added to its condition. A test should feed a URL missing each marker in turn, expect no exception and the prefixes left unset, and feed a well-formed URL, expecting the prefixes as before.